On the author page, the round author avatar grows far past its intended size, to 64 times its laid-out size, instead of ending at its normal size. Also, if the header image finishes loading after the header has already been shown without it, the header never gets blurred. Both leave the page looking broken.

In animateAuthorCircleAvatar the avatar is animated to scaleX and scaleY of AVATAR_SCALE. The existing comment admits that this constant is reused as the scale factor, so the avatar ends at 64 times its size. The target should simply be 1, which is the laid-out size. I'd rather not change the value of AVATAR_SCALE itself, since it is probably used elsewhere, for example as the starting scale, and that would need a look. Passing 1 directly keeps the meaning clear.

In the image-load callback, only ANIMATION_FAILED is handled, by calling finishTransition. When the state is already ANIMATION_COMPLETE, the header has been shown without the image, and nothing blurs it afterwards. I'll call blurHeaderView for that state. Other states still do nothing, because the transition will probably handle the blur later. Tests should check that the avatar's final scale is 1, and that a late image load with a completed animation triggers the blur exactly once.